The computeSerializedSize methods in our MessageNano classes, WxRobotUserRegReq among them, accumulate the byte count in a variable called just `i`. That hides what the value means in code that has to mirror writeTo exactly. I'd like the accumulator to have a descriptive name so these methods read clearly, with no change in behavior.

In WxRobotUserRegReq.computeSerializedSize the running total starts as the inherited size plus the bytes size of field 1, robotId, which is always counted. It then adds password and deviceId only when they differ from EMPTY_BYTES, and returns the total. The logic is right, but the opaque `i` makes it harder to check against writeTo, and the comment says it mirrors writeTo. The same pattern shows up in UserAuthRsp, UserAuthReq, WxInfo, SetUserInfoRsp, the refresh-token messages and others, so I'm renaming the accumulator to `size` in all of them for consistency.

This is a rename only. The conditions, field numbers and compute calls stay exactly as they are. I'm not restructuring anything. In TMessageBaseInfo I keep the j/k/m arrangement and rename only `i`. The name `size` is local, so it probably doesn't collide with any field. A serialization round-trip test should show identical computed sizes and bytes before and after the rename.